The ten-level order book on the stock page keeps redrawing on every quote push while the page's list scrolls, which hurts scrolling. It also keeps its full-tick channels subscribed after the page leaves the stock. While scrolling, pushes should only be stored and drawn once the list rests, and leaving the stock should release those channels.

TenLevelBaoJiaAdapter hands its lifecycle to baoJiaPresenter. onViewAttachedToWindow calls setActive(true), and the presenter probably draws each push only while it is active. Nothing on the adapter tells it that the host list is scrolling, so pushes keep redrawing mid-scroll. There is also no hook for the page leaving the stock. I am adding setScrolling(boolean), which maps to setActive(!scrolling). That reuses the presenter's active flag and avoids a new gating flag. I still need to check that setActive(true) draws whatever was stored while inactive, so the book catches up when the list rests. I am also adding unregister(), which calls requestQuoteChannels() so the book gives up its full-tick channels 200 and 201.

Both methods guard against a null presenter, because the adapter can be called before it is bound. The page fragment has to call setScrolling from its scroll listener and call unregister when it leaves the stock. I also need to confirm that requestQuoteChannels really does drop 200 and 201 rather than re-subscribe to them. Tests should pin down three things. While scrolling is true, pushes do not redraw. When scrolling turns false, the latest stored push is drawn. After unregister, channels 200 and 201 are no longer subscribed.